The parser that handles room commands 8, 9 and 10 is called GameMessageDispatcher. The name suggests it dispatches game messages, but it only parses room replies, just like its sibling parsers. It should be renamed so readers and tests can see what it does.

SocketManager's private constructor registers the SocketEventHandler. It then adds three listeners in a fixed order: GameMessageParser for cmd 1 and 4, then PlayResponseParser for 5, 6 and 7, then GameMessageDispatcher for 8, 9 and 10. The third one extends MessageParser and only maps room replies such as RoomMessageResponse. "Dispatcher" hides that, and it reads as if the class routes messages to the other parsers. RoomMessageParser matches the GameMessageParser and PlayResponseParser naming and says what the class owns.

This is only a rename, so behaviour and parser order must not change. In SocketManager I swap the import and the addListener call and update the constructor's comment on ordering. The same old name also appears in the RoomMessageResponse javadoc, in a comment in GameMessageParser's switch, and in SocketRulesTest's import and parser array. The import and parser array in SocketRulesTest have to move with the class or the build breaks. The existing parsersDispatchByCmd test should still pass: parser index 2 owns cmd 8 through 10, and cmd 0, 2, 3 and 11 belong to no parser.